The EditNumber back-navigation test checks the confirmation prompt's buttons right after clicking them. It never lets queued main-thread work run, so the assertions may pass or fail depending on Robolectric's looper mode. It also never checks that "cancel" actually closes the dialog. The test should reliably confirm that cancel dismisses the prompt and keeps the page open, and that confirm finishes the page and clears the QQ contact.

Right now the test calls page.back(), grabs the latest AlertDialog, and checks its message through a fully qualified org.robolectric.Shadows.shadowOf. It then clicks the negative button and immediately asserts the page isn't finishing. Later it clicks the positive button and immediately asserts isFinishing and an empty qq contact. Dialog dismissal and any work the click handlers post go through the main looper. If the looper is paused, those effects haven't happened yet when the assertions run, so the test doesn't really observe the post-click state. And it never asserts that the prompt closed after cancel.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick. After the negative click I'll add assertFalse(prompt.isShowing), because dismissal is the behaviour the user actually sees. This is better than assuming legacy looper mode, and it keeps working under paused mode. I'll import Looper and the static shadowOf, and use that same import for the message check to tidy the long qualified call.